When the package starts up today, it registers the envelope and group document types for each configured standard, plus the X12 TA1 type. TRADACOMS is left out, so its standard and its transmission and batch document types are not there after startup. These should be available automatically so that TRADACOMS traffic can be handled with no manual setup.

The startup service walks over STANDARDS. For each entry it calls addDocType with an EDIEnvelopeDocType and an EDIGroupDocType, and then it adds the X12 TA1 type. Judging by the comment, addDocType only registers types that are not there yet. TRADACOMS is not covered by any of this. Its structure (transmission and batch) does not fit the envelope/group pattern, so adding it to STANDARDS would register the wrong kind of types.

The TRADACOMS package already has a DocTypeDefTool class. Rather than build those types here with addDocType, I plan to call its loadTradacomsStandard at the end of startup. That keeps the TRADACOMS definition logic in one place. I still need to check that loadTradacomsStandard is static and idempotent, since startup runs on every package load and should not duplicate or fail on types that already exist. I also need to check whether it throws anything that startup would have to wrap. The doc comment gets updated too. A test should run startup twice and confirm that the TRADACOMS standard and its transmission and batch types exist after both runs and are not duplicated.